The continue-watching test for the player's bookmark does not reliably check what it claims. It enqueues the bookmark work through WorkManager and then polls the watching list, but nothing confirms that the work ever ran or succeeded. In a Robolectric run the worker may never execute, or may fail silently. The test then ends up measuring WorkManager scheduling, or timing out, instead of the bookmark behaviour. The test should run the bookmark worker with the same input the player screen gives it on closing. It should confirm that the worker reports success before checking that the content appears first in continue watching.

Right now thePositionThePlayerLeftIsKept signs in and enqueues a OneTimeWorkRequest for BookmarkWorker through WorkManager.getInstance on the Robolectric application. The input data is contentId "m101", type "vod" and mark 600. After that the test builds a ContentWatchingRepositoryImp and polls the list up to 100 times. Whether the worker runs depends on WorkManager being initialised and its executors doing work inside the test. Nothing checks the worker's result, so a failure in doWork only shows up as the polled list never containing the entry. That makes the failure hard to read and the test depends on the scheduler.

I want to build BookmarkWorker directly with a hand-made WorkerParameters and call doWork() myself. Then I can assert it returns ListenableWorker.Result.success(). WorkManager's test helpers are another option, but they would probably mean adding a dependency, and I don't want another file to change. WorkerParameters takes several arguments:
- a random UUID and the same workDataOf input;
- an empty tag list and a default RuntimeExtras;
- zero run attempt and generation;
- a single-thread background executor;
- a WorkManagerTaskExecutor wrapped around another single-thread executor;
- the default WorkerFactory;
- progress and foreground updaters that just return an unset SettableFuture.
This uses androidx.work.impl internals, which is fragile across WorkManager versions, but it is only test code. The imports change as well: OneTimeWorkRequestBuilder and WorkManager go, and ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors come in.

I keep the polling loop afterwards, since the server side may still take a moment before the bookmark shows up. If doWork is a suspend function in a CoroutineWorker, calling it inside runBlocking works. I should confirm BookmarkWorker's type; if it is a plain Worker, the direct call works too. The test should pin two things: the worker succeeds with exactly the player's input, and m101 then comes first in continue watching. I'll also update the doc comment to say the input matches what the player screen passes, not that the test enqueues work the way the player does.